The click listener that re-enables the event screen's buttons looks up each view and then casts it to TextView. That style is outdated and noisier than it needs to be. The lookups should use the typed form instead, and what the buttons do must stay exactly the same.

Right now onClick in EnableButtonsListener calls activity.findViewById for checkInBtn, experimentsBtn, feedbackBtn and treasureBtn. It casts each result with "as TextView" and then sets isEnabled to true. These casts are leftovers from the time findViewById returned a plain View. Since findViewById became generic, the type argument says the same thing more directly. With the cast in place, the compiler may also warn about it or find the call ambiguous. I'll switch all four calls to findViewById<TextView>(...). That is the minimal change and it keeps the code in Kotlin's usual style.

The behaviour should not change. If an id is missing, the explicit cast would throw at the cast. The typed call hands back a platform type, so setting isEnabled on it would still fail at runtime, just at a slightly different spot. Nothing else needs to change. A simple test should click the listener and check that all four buttons end up enabled.